SlipEvidence keeps its slip date as a java.sql.Timestamp, while the other slip models and conditions use java.util.Date for slip dates. Callers that hold a plain Date must convert it before setting the value. SlipEvidence's slip date should be a plain Date, matching the rest of the model.

Today SlipEvidence imports java.sql.Timestamp, and the slipDate field, getSlipDate and setSlipDate all use that type. Nearby models such as DeleteSlipListCondition hold slip dates as java.util.Date. So the JDBC type has leaked into a transfer object, and every caller holding a plain Date has to build a Timestamp. I'll change the import, the field and both accessors to java.util.Date. Timestamp is a subclass of Date, so any code that still passes a Timestamp to the setter keeps compiling. Code that reads getSlipDate into a Timestamp variable, or calls Timestamp-only methods such as getNanos, will break and has to be found and fixed.

Rows are probably filled by reflection, by matching setter names to column labels. A driver that returns a Timestamp for the column would still be accepted by a Date setter, but I still need to check how that conversion handles Date parameters. A test should pin down that a loaded SlipEvidence reports the expected slip date. It should also pin down that setting a plain Date works without conversion.